Some callers in the code expect StringUtils to offer a `UTF8` charset constant and an `extractParams(url)` method that returns a URL's query parameters. These names don't exist today, so those callers can't compile. Provide them with the same behaviour as the existing charset constant and query parser.

StringUtils already has a public `UTF_8` Charset, built with `Charset.forName("UTF-8")`. It also has `parseQueryParams(String url)`, a `@NonNull` method that builds a HashMap of the URL query parameters. The code that uses this class probably refers to these under the names `UTF8` and `extractParams`. That is likely somewhere in the wider set of files being changed, though I still need to check which callers those are. I could rename the existing members, but other code probably depends on the current names. So I'll add aliases instead. `UTF8` points at the same `UTF_8` instance, so the two are identical. `extractParams` hands straight off to `parseQueryParams`, so null, empty and malformed URLs behave exactly as they do now.

I'll place `extractParams` just under the existing Javadoc comment for getting URL query parameters, so the comment now sits over `extractParams` rather than `parseQueryParams`. That's acceptable because both methods do the same job. A test should check that `extractParams` returns the same map as `parseQueryParams` for a URL with a few parameters. It should also check that `UTF8` is the same object as `UTF_8`.